The daily inspiration screen no longer builds against the current shared UI and utility code. The icon button it uses for sharing, its clickable modifier, its card colour, padding and font tokens, and the share utility's completion callback have all been renamed or moved elsewhere in the project. The screen should compile again and look and behave as before: same card background, padding and fonts, a share button with an accessible "share" label, and the inspiration still marked as shared once sharing runs.

Right now this file imports IconTextButton, composedClickable and the CardBackground, CardHorizontalPadding, LatoBold and Queensides tokens from theme. ShareButton passes its label as `text`, and shareInspiration passes an `onShareFinished` lambda to ShareUtils that calls onUpInspirationValue(true). Those names probably no longer resolve, because the shared button is now IconActionButton with a `contentDescription` parameter, and the other symbols live under new names.

I'll alias the new symbols in the imports to the old local names. IconActionButton comes in as IconTextButton, noRippleClickable as composedClickable, AppColors.Zinc950 as CardBackground, ScreenHorizontalPadding as CardHorizontalPadding, and latoFontFamily and headerFontFamily as LatoBold and Queensides. That keeps every call site in the file as it is, instead of renaming usages across a long composable file. The cost is that the local names now hide what they point to. The two call sites whose parameter names actually changed still need edits: `text` becomes `contentDescription`, and `onShareFinished` becomes `onLaunch`. IconActionButton's `contentDescription` now defaults to null, so leaving it out would still compile, but here I want it set to the share string.

Some things need a look. noRippleClickable may drop the press ripple that composedClickable gave. latoFontFamily may not be bold by itself, so text that relied on LatoBold might need an explicit FontWeight. Zinc950 and ScreenHorizontalPadding may not match the old values. I also need to check whether `onLaunch` fires when the share sheet opens rather than after sharing, since that changes when the inspiration is marked. A test should check that tapping share calls onUpInspirationValue(true) exactly once and that the button exposes the "share" content description. A screenshot comparison would catch any visual drift.